Screens whose action type is 707 (a person detail page) or 708 (a micro-blog page) currently get no page of their own. BaseActivity lets them fall through to the generic server screen. A person page should show the content's HTML and then a row per listed person, with name, an ID line and a picture when there is one. Tapping a picture should open the image preview, and a failed load should offer Retry. A micro-blog page should list the blog's latest posts and fetch older or newer posts on demand. This is for Issue 8.

Today BaseActivity picks a view from actionType. It has a branch for 706 (the list map) among others, and every action with an item that no branch takes ends in the generic ActionView that loads the action's own server screen. Nothing handles 707 or 708, so those contents never show their person rows or posts. I will add two branches that put a PersonDetailPageView and a WeiboDetailPageView into contentLayout at full size, the same way the 706 branch does. Each view takes the activity and the action item.

The person page is a vertical LinearLayout with three parts: a toolbar with Refresh and an Info button that stays hidden until the content arrives, a WebView for the HTML, and a ListView for the rows. I am building the toolbar as a static helper because the micro-blog page needs the same Refresh and Info pair, and two copies would drift apart. When a load fails, showLoadResult clears the busy flag, dismisses the loading dialog and offers the result's choices followed by Retry. Retry has to reload from the item as it stands at that moment, so a corrected host is used on the next attempt.

The micro-blog page is a ScrollView holding the toolbar, the WebView and two lists. Each list starts with only a load-more row. The first list fetches posts after the newest one shown, oldest first. The second starts with the latest posts and fetches those before the oldest one shown, newest first. The content's source id names the blog. Paging is by post id rather than by page number, because another blog's posts sit in the same id sequence and must be skipped. When a fetch returns nothing further, the load-more row should go away instead of lingering.

I am adding Issue8Test cases that run against the test backend. For the person page (group 76), the list should hold 3 rows. The second row should read "Chen", have its picture hidden and show "ID: P-17". Tapping the first row's picture should start ImageViewDialogActivity with the SourceID extra set to "/img/lintea_300x300.png". Then I open a 707 item pointed at "localhost:1" so the load fails. I wait for an AlertDialog whose positive button reads "Retry", reset the item's serverHost, press Retry and expect the list adapter to appear. That needs a public static accessor for the page's item, and for now its name is unclear.

For the micro-blog page (group 77), the older list should settle at 6 entries, and the page's detail title should be "Lin's micro-blog". The first post should be "New cups arrived" and the sixth entry the load-more row. Tapping that row should add posts 3, 2 and 1 and skip 4, which belongs to another blog. That leaves 8 entries with post 1 last and post 3 at index 5, which also confirms the load-more row is dropped when nothing older remains. The tests read the older adapter, the newer adapter and the list view through small static accessors on the page.

For the newer direction, I put a post with id 10 into the backend's "issue8b" data and tap the first list's load-more row. That list should then hold exactly one entry, the WeiboItem "Open at nine". I remove the post again in a finally block so other tests see unchanged data. The tests rely on waitFor polling because the loads run off the main thread and post back through a main-looper Handler.